On the screen for paying several lab tests at once, the approved and not-approved tabs do not recover after a network failure. When the request fails, the retry view appears. Once the connection is back and the user taps retry, the retry view goes away, but neither the list of tests nor the empty-state text comes back, so the tab stays blank. After a successful retry these tabs should show their content the same way the lab tests screen's tabs already do, and a regression test should cover it.

The existing rules test covers only the lab tests screen. It cuts the network, opens each tab of `R.id.tl_tests`, waits for `ll_retry` to show, restores the network and taps retry. It then expects `R.id.rv` on tab 0 (approved has three tests) or `R.id.no_medical_examinations` on tab 1 (not approved has none) to be shown, and the retry view to be hidden. The payment screen uses the same ids in `ApprovedTestsPaymentFragment` and `NotApprovedTestsPaymentFragment`. Their `setData` hides the retry view and toggles `rv` and the empty state, but it never shows `clData`. The failure path probably hides that container, so after a retry the children are visible while their parent is not, and `isShown` stays false.

The fix is to show `binding.clData` in both fragments' `setData`, right after the retry view is hidden. That is where data arrives from any path, so the first load and a retry both end up with the container visible. Patching the retry click handler instead would miss any other route that reaches `setData` after an error. I want to check that no other payment fragment shares this pattern.

For the test, I'll build `PaymentsActivity` through Robolectric and run the same tab loop over both the labs activity and the payments activity. The network has to be off again at the end of each iteration so the next page starts from the retry state. The assertion message will include the screen's `localClassName` next to the tab index, so a failure says which screen broke. The test has to show that both tabs' content becomes shown and the retry view is no longer shown.